In the gateway repository's new-data-source path, `send` builds its own packet, calls the hardware data source and maps failures to null, even though the repository already has a method for a waiting send. I want `send` to reuse that path, so the send-and-reply logic lives in one place.

Right now, when `useNewDataSource` is set, `send` launches on `Dispatchers.IO`. It wraps the bytes in a `DgPacket` via `appendValidData`, calls `HardwareDataSource.execute` with the timeout and retry count, and takes `.packet()` from the result. It turns a timeout or any other throwable into null and rethrows plain cancellation. A null reply gives the callback a `MyError`, and otherwise the callback gets 0. `sendWaitingResultsAsync(deviceMac, byteArray, timeout, retryTimes)` probably already does this same wrap, execute and catch, so the copy inside `send` is a second version that could drift from it.

I'll replace the inline block with a call to `sendWaitingResultsAsync` and keep the null-or-reply branching and the early return on a null mac or null bytes. I also want the doc comment to say where the reply comes from. I still need to check that `sendWaitingResultsAsync` returns a nullable packet, handles a timeout the same way, and rethrows `CancellationException`. A test should pin down that a failed execute still yields `MyError` and a success yields 0 plus the notify dispatch.